The config dialogs' hash() fingerprint, which callers compare before and after showing the dialog to detect edits, misses real changes. With XOR, swapping text between two fields leaves the value unchanged, and two fields holding equal text cancel each other out. A user can edit values and the caller never notices. The fingerprint should depend on field order and should not let equal fields cancel.

Right now d_config.hash() XORs together the String.hashCode() of the device field, the Tv parameter field, and the in/out min, max, signal and unit fields. XOR is commutative, and anything XORed with itself gives zero. So the result ignores field order, and two fields with identical text drop out entirely. Setting in_min and out_min to the same value looks the same as clearing both. Moving a value from in_max to out_max is invisible. A caller comparing hashes to decide whether the user edited anything is misled in exactly these common cases.

I'll switch to the ordinary ordered fold, hash = 31 * hash + value, over the same fields in the same sequence. That is the Java convention and matches what String.hashCode does internally. I am not adding or dropping fields, so the Tv min, max and unit fields stay excluded, and the Javadoc has to say this rather than describe the XOR behaviour. The same XOR pattern exists in the sibling dialogs pd_config, pid_config, i_config and umformer_config, and they need the identical change so all dialogs behave alike. Overflow wraps harmlessly in int arithmetic. An equal hash still does not prove nothing changed, only that collisions are now rarer. A test should fill two fields with the same text and check that the hash differs from the empty-field hash. It should also swap two fields' texts and check that the hash changes.